The address tests for the checkout describe and check things our compact invoice build does not do. In that build, which PaymentUtils sets up, the saved-address list reached from "Change" is for viewing only: its rows take no taps and it has no page for adding a new address. The tests and their description still assume the user can pick, edit or add an address from that list. They should cover only what the build really offers: the list opens, and a user with no saved address fills in the first one, which is saved, set on the cart and shown on the checkout.

The class comment in AddressFormTest says that "Change" opens the saved addresses and that the one chosen, edited or newly added there is set on the cart. That is not true of the compact invoice build PaymentUtils gives. There the list only displays addresses: tapping a row does nothing and there is no new-address page. The suite should describe the behaviour that exists. Right now it reads as a promise of list interactions this build never had.

Only one path really sets an address on the cart. A cart without an address makes the checkout open the list by itself. The list, finding no addresses, opens the form for the first one. Submitting that form posts to "/address/add_new", finishes the form with result code 103, and the checkout then calls "/cart/set_address_v2". The setOnTheCart helper was written to serve any activity that hands a result back to the checkout, whether the list after a pick or the form. With list picks out of scope, the form is its only caller, in aCartWithoutAnAddressGetsTheFirstAddressTheUserSaves. I inline it there instead of keeping a general helper for a single case.

When I inline it, I keep each step visible in the test. First I assert that the form is finishing. Then I answer "/cart/set_address_v2" with a cart carrying address 79 at "12 Hill Road, Baner". I hand the result back with shadowOf(checkout).receiveResult using 103, the code the test has just asserted on the form, rather than reading the code back. Then I await the call and read its body. The assertions stay the same: the body must contain customer_address_id=79, and the checkout must show "12 Hill Road, Baner". Putting the isFinishing check next to the result-code check keeps the order sensible: the form saved, closed, and returned 103.

openFirstAddressForm takes the checkout as a parameter but only uses the Intent pointing at the list. I drop the unused checkout argument. That changes its two call sites: the first-address test, which keeps its toList variable for the later receiveResult, and emptyOrInvalidFieldsAndAnUnknownPincodeKeepTheAddressFromBeingSaved, which passes shadowOf(checkout).getNextStartedActivity() inline. Neither call site needs the checkout inside the helper. The helper still answers "/address/all" with a total_count of 0 and asserts that the list finishes on its way to the form.

I also rewrite the class comment so it states the scope plainly. It should say that "Change" lists the saved addresses, and that in the compact invoice build the list is for viewing, with rows that take no taps and no new-address page. It should then describe the self-opening list for a cart without an address and the first-address form, which saves the address, sets it on the cart and shows it on the checkout. Any test in the file that still depends on tapping a row or opening a new-address page from the list needs a look. Its expectations cannot hold in this build, and it probably has to go along with the helper.

What the tests pin down stays concrete. The form starts prefilled with "Asha Rao" and shows the enter-shipping-address title. The saved body carries postcode, city, street, firstname and set_default=1. The form finishes with 103. The cart request names the new address id, and the checkout shows the street. The validation test keeps checking that empty or invalid fields and an unknown pincode stop the address from being saved. Its only change is the shorter helper call.